The Robolectric test harness keeps screens resumed while another screen covers them, and does not bring them back to resumed when the top screen finishes. Screens that refresh on resume, such as a profile after a photo upload, never reload as they do on Android. Covering and uncovering should follow Android's lifecycle.

In the App harness, open builds the new activity with Robolectric.buildActivity(...).setup() and pushes the opener onto openers. The activity it covers is never paused or stopped. When a screen finishes, the step logic walks the controllers back to the nearest one whose activity is not finishing and makes it current, but it calls no lifecycle method on it. So any onResume-driven refresh, like the corkboard reloading its photos after an upload, delete or caption change, never runs in tests.

I want to mirror Android. In open, I find the controller whose get() is the current activity and, if that activity is not finishing, call pause().stop() on it. In step, when a below activity is picked as current, I call restart().resume() on its controller. I leave finishing activities alone so a stop is not run on one that is already finishing.

Once resume actually runs, the corkboard reloads, and an album emptied by deletion probably leaves stale frames. The grid check in CorkboardActivity also needs to rebuild when the collection is empty. A new photos test should upload, caption, make primary and delete, and check that the profile shows fresh data after each return.